After the share screen's view is destroyed and recreated, for example on returning from the back stack, the fragment still holds the TV and phone layouts from the old view. They get bound and shown in place of fresh ones. Each new view hierarchy should start with its own layouts.

Today, onDestroyView calls super and then clears the find-view cache through _$_clearFindViewByIdCache. But tvLayout and phoneLayout stay assigned. The header says each layout is inflated from its ViewStub the first time it is needed and then kept. So after a recreated view, the "already inflated" layout is still the one from the destroyed hierarchy. ShareApp.bind, which runs on resume, after selection, on page change and on share failure, then works on detached views. The fragment also keeps the old view tree alive.

The fix is to null both fields in onDestroyView, right after the cache clear. Doing it after super matches the existing comment's reasoning. The next selection then inflates from the new hierarchy's ViewStub. One thing still needs checking: whether ShareApp.bind and the selection code handle a layout that is null because its entry has not been picked yet. I should also update the header comment. A test should destroy and recreate the view, select entry 0 and then another entry, and confirm that the bound layouts belong to the new view.